The test sources carry small copies of the same helpers. ObjectTest has its own private `list(Iterable<?>)`, a line-for-line twin of the one in UtilCollectionsTest. Other suites repeat the URL-to-file-path substring or wrap a lookup in a one-line private method. I want this duplication gone so each helper lives in one place and the tests read the same way. Cleaner tests are easier to keep consistent when a helper's behaviour ever needs to change. The tests should check exactly what they check today.

ObjectTest builds a `List<Object>` from any `Iterable` with a private `list` method. It uses this to compare the string form of a Shelf's array, list, bag and set, and the keys of its names map. UtilCollectionsTest already has the identical method, also private, copied across. Keeping two copies means a fix or tweak to one can silently miss the other.

The lightest fix is to make the UtilCollectionsTest version package-private and have ObjectTest call `UtilCollectionsTest.list(...)`. This probably works because both classes sit in the same test package, which I should confirm before relying on it. I could add a separate test-utilities class, or move the helper into OdmgTestBase. But UtilCollectionsTest does not extend that base, so the base-class route would not remove the duplicate. Reusing the existing static method is the smallest step.

Once the local helper is gone, ObjectTest no longer needs its `java.util.ArrayList` import. `List` stays, because `List.of("y")` still uses it. The assertions keep their expected strings ("[x, y, x]", "[x, y]", "[x, y, z]") and the `List.of("y")` comparison. The copying behaviour, iterating and adding in order, is the same code, so nothing about ordering or duplicates changes. For example, the bag still shows x twice.

Related cleanup in the same spirit touches other tests:
- PersistentClassesTest drops its `lookup` wrapper and calls `db.lookup` directly.
- ServerJobsTest uses new `file()` and `persons(...)` helpers on DatabaseTestBase in place of repeated substrings and transaction boilerplate.

No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.